In the error-parsing helpers, `parseError` and `parseNewError` each declare a temporary, assign it from a try/catch, and then return it. The same pointless local appears in other parts of the app. These redundant locals clutter the code and trigger IDE warnings. The helpers should return the result directly, with behaviour unchanged.

Both helpers in ErrorUtils get a Retrofit converter for their error type. Each declares a nullable local, assigns it from a try expression, and returns it. The try converts the response's error body and falls back to an empty Error() or APIError() on IOException. Since try is already an expression in Kotlin, the local adds nothing, and returning the try directly is the idiomatic form. I'm keeping the try expression as it is rather than restructuring it into early returns inside the try and catch, because that would be just as long and harder to read.

There are edge cases to preserve. parseError still uses `!!` on errorBody, so a missing body throws. parseNewError still returns null through the elvis `return null` when there is no body. Only IOException is caught. None of that changes. The same inline-the-local cleanup goes into the dialog code, the fragment's onCreateView, and the NetworkModule providers. A test should pin down that a valid error body converts and that an IOException yields the default object.